The local album list adapter keeps its own copy of the plumbing that the shared base adapter in the common recyclerview package already offers: its own activity field, its own backing list, item counting and row lookup. Sibling adapters such as the template picker and the works list are moving onto that base, and this one should follow so the list adapters stay consistent and easier to maintain. Behaviour must not change. The first album starts chosen, only one album carries the check mark at a time, and a tap still reports the album and its position.

Right now `LocalAlbumAdpater` extends `RecyclerView.Adapter` directly. It stores the `Activity` in `mActivity` and the albums in a private `Vector` called `models`. It inflates `recycler_local_album_sel_item` through the activity and looks up the model by position in `onBindViewHolder`. It also implements `getItemCount` itself. `initModels` clears the list, copies in the albums, marks index 0 as selected in its own loop, and notifies. `changeModels` runs almost the same loop for an arbitrary position.

I want the class to extend `BaseAdapter<PhototAlbumModel, ViewHolder>`, the way `SelcetTemplateAdapter` and `WorksListsAdapter` are being moved. The constructor hands the activity to `super`, and inflation uses the inherited `mContext`. The list becomes the inherited `mds`. Binding moves into `onBindDataViewHolder`, which already receives the model. The item count probably comes from the base, so the local `getItemCount` and the row lookup can go. I still need to check that the base's count really follows `mds`.

The other adapters call `initMDatas` in their init methods. Here I keep filling `mds` by hand. The selection flags have to be set before the list is redrawn, and `initMDatas` probably notifies on its own, so using it would mean two refreshes. Instead, after filling `mds`, `initModels` calls `changeModels(null, 0)`. That one loop marks index 0 as selected and then notifies. The item argument is unused in `changeModels`, so passing null is harmless, and the duplicate selection loop disappears. With null or an empty list the loop simply does nothing, and the adapter still notifies an empty list.

In the click listener I can capture `position` directly. It is a parameter that is never reassigned, so the lambda accepts it, and the `pos` copy is no longer needed. As before, this is the bind-time position; `changeModels` only flips flags and never moves items, so it stays correct. The same one-line listener form is used in the other adapters touched alongside this one. `mds` has to accept `addAll` from a `Vector`. Any `Collection` should work, but I will confirm its declared type in `BaseAdapter`.

A test should pin down the following. After `initModels` with several albums, only the first reports `isSel`, and the count equals the input size. A null argument yields an empty list without crashing. `changeModels` with some index leaves exactly that album selected. Clicking a row delivers that row's model and position to `BacckItemModel`. The cover, name and the 照片/视频 count text should bind exactly as they do today.